The index screen's bank grid stays empty until the index data arrives, even when banks for the current city are already cached. Cached banks should fill the grid in the meantime. Also, an index reply that fails to parse should count as no data instead of crashing the handler.

Today the handler has no message for cached banks, so `bankGrid` waits for the network. I'll handle a `what` of 0 whose `obj` is the cached `List<Bank>`. When the list is non-null and non-empty, it goes into `bankAdapter.setItems` and the grid height is set with `ViewUtil.setGridViewHeight(fragment.bankGrid, 4)`. A null or empty list does nothing, so the grid never shrinks to an empty state. The cast is unchecked, so whoever posts message 0 must send a `List<Bank>`. The code that loads the cache and posts the message still needs wiring. I should confirm that the later index result overwrites these items.

In case 1001, `msg.obj` is cast straight to `CreditIndex`. A reply that did not parse arrives as its raw text, so that cast throws. An `instanceof` check that maps anything else to null sends it down the existing null path, which has already dismissed loading and returns. Tests should cover: a cached list fills the grid, an empty list is ignored, and a String in 1001 returns quietly.